Every camera control class overrides camReset, but each one names the boolean parameter differently (fromConnect, quietly, soft, doit, metricOn, and others). Most of these names say nothing true about what the flag means, so reading any override is misleading. The parameter should carry one consistent, accurate name across all cameras.

In SiliconImaging640Control, camReset sends "c" three times with pauses. It then sends the "r" query and passes its boolean straight to super.camReset under the name fromConnect. Every other camera override but one does the same pass-through under its own unrelated name. The one class that actually branches on the flag is SiliconImaging1300Control, which calls it button. There, when the flag is set and is3300 is true, it sends the "ly0d0001"/"ly0d0000" master-reset pair. That shows the flag means a hard reset, and the base class probably treats it the same way, though I should check the declaration in CameraControlRS232.

I'll rename the parameter to hard in every override, including this one, so that the name matches what the flag controls. This is a pure rename. No behaviour, command bytes or timing change, and callers are unaffected because Java parameter names are not part of the signature. The base class's own declaration and any javadoc that mention the old name also need updating, and that still needs a look. No test is needed beyond the build compiling and the existing reset paths behaving as before.